When the photo viewer's bars finish their hide animation, the menu-dismiss animation listener should hide the bar views and close the article menu if it is open. Today it reads fields on the bar animator and on the menu presenter directly, and those are being replaced, so it no longer lines up with them. The viewer also hands its bars no listener, so the menu never closes.

Right now MenuDismissOnAnimationEnd sets its own view to GONE (8), then hides BottomBarAnimator.tertiaryView if it is non-null. It then reads the animator's callback, casts it to the viewer's listener implementation, takes outer.menuActionProvider, and checks getPresenter().layout.isShowing() before calling dismiss(). The animator is moving from public fields to accessors: HideViewOnAnimationEnd now uses isBottomViewVisible() and getCurrentBottomBarFragment(), and ResetViewWithHolderOnAnimationEnd uses getCurrentViewerListener(). ArticleMenuPresenter now exposes the menu view as view instead of layout, and VideoFullViewFragment already reads presenter.view. getActionBarInset used to return null, so the listener was null and this dismissal never ran. Now that it returns a listener holding the activity, the path is live.

I'll switch this class to getViewerFragment(), getCurrentViewerListener() and getPresenter().view and keep the rest of the logic as it is. I'll keep the null checks on the viewer view, the listener and the provider. The cast still throws ClassCastException for any other listener type, so it's worth checking that nothing else gets handed to the animator. A test should check that both views end up GONE after the hide animation, that a showing menu is dismissed, that a hidden one isn't touched, and that a missing provider is skipped without error.